The web-view screens carry small bits of noise that make them harder to read and maintain. The fragment that hosts a WebView has a stray semicolon after the `onPageFinished` override. It calls `startActivityForResult` through a needlessly qualified `WebFragment.this`. It names its settings object `centerSetting`, which means nothing here, and writes the fully qualified `android.webkit.WebSettings` for one constant. The goal is a purely cosmetic tidy-up of this file, matching similar cleanups in the sibling web activity and other fragments. Behaviour must stay exactly the same: same WebView settings, same login request code, same page callbacks.

The fragment sets up a WebViewClient. Its `onPageFinished` stops the refresh indicator, clears the loading view and dismisses the context's progress dialog, then closes with a brace followed by a semicolon. Inside the anonymous class that is just an empty member declaration, legal but misleading. A JavaScript interface exposes `dologin`, which opens `LoginActivity` with request code 1 via `WebFragment.this.startActivityForResult`. After that, a local `WebSettings` called `centerSetting` gets a long list of calls: password saving off, JavaScript on, no-cache mode, DOM storage, geolocation with a database path under the app's private "database" dir, plugins, JS opening windows, wide viewport, zoom, narrow-columns layout, file access and overview mode.

None of this is broken; it is readability debt. The name `centerSetting` looks copied from somewhere else and says nothing in this fragment. The cache constant is written out as `android.webkit.WebSettings.LOAD_NO_CACHE`, even though plain `WebSettings` is already used in the same block, so `WebSettings` is clearly imported. The `WebFragment.this.` prefix is not needed either. Inside the JavaScript interface's anonymous class, an unqualified `startActivityForResult` resolves to the enclosing fragment's method, unless that anonymous class, or `BaseJavaScript` if it extends that, declares a method with the same name. I should check `BaseJavaScript` before dropping the qualifier, since a matching method there would silently change which one is called.

I am only renaming the local to `settings`, shortening the constant, dropping the qualifier and the stray semicolon. I am not removing the repeated calls: `setGeolocationEnabled(true)` appears three times and `setDomStorageEnabled(true)` twice. Removing them would be harmless, but this pass is meant to be a mechanical rename and tidy that is easy to review. Deduplicating would mix in judgement about ordering and intent, and is better done separately. Request code 1 and the order of the calls stay as they are.

The same cleanup is going into the web activity, which has a similar `centerSetting` block, a stray semicolon and a qualified `startActivityForResult` with code 10. Similar naming fixes go into the home and order fragments. Keeping the two web screens consistent is part of the point, so both get the same local name. Within this file, every use of `centerSetting` must be renamed, or the build fails. The compiler will catch a missed one, since it is a local variable.

For verification, the build compiling is the main check. A behavioural test would pin down two things. First, the WebView's settings after setup still report JavaScript enabled, DOM storage enabled and cache mode `LOAD_NO_CACHE`. Second, calling `dologin` from the page still starts `LoginActivity` with request code 1 from the fragment, so the fragment's `onActivityResult` receives the result.